Cancelling a recurring job with calendar sync on can also delete calendar events that belong to a different job whose id contains this one's, for example job 12 removing job 123's events. Only the cancelled job's own events should go.

Right now removeRecurringEvents queries the sync adapter URI for rows where sync_data1 is "matic_calendar_event" and description LIKE "%jobId%". That is a plain substring test. Any description containing the digits matches, so 12 also matches 123 and 112, and those events get deleted along with this job's. The description is written from calendar_event_description, which probably puts the job id at the end after a space. So I anchor the pattern to that shape: "% jobId", meaning anything, then a space, then the id at the end. That rules out both 123 and 112. I prefer this over fetching every tagged row and filtering in Kotlin, because it keeps the single query and the existing sync_data1 filter. I update the comment to state the new rule.

The tricky part is keeping the pattern in step with the string resource. If calendar_event_description ever puts text after the id, nothing will match any more, so I need to check that resource. The test should grant calendar permissions and insert tagged events for the job and for a job whose id is that id plus a trailing 1. After a full weekly cancel, only the other job's event should be left.